The JS bridge handlers, GetGameViewJsMethod among them, are still written against the old response.ResponseCallback and getMethodName() contract. The report handler API now lives under app.report.callback with a methodName property and resolve/reject-style replies. The handlers need to compile against it and reply to the game exactly as before.

GetGameViewJsMethod implements ReportHandler<Any, CocosWindowViewData>. It reports its name through getMethodName(), which returns "onGetGameView". On success it replies with callback?.onSuccess(result) and only then calls onGameInit. On failure it drops the specific error code and replies with JSResponse.JSError.CLIENT_ERROR through onFailure. The handler interface has moved to a property, methodName, and its callback type is now ReportCallback in app.report.callback, which answers with resolve and rejectWithError. So the handler has to change with it.

I plan to import ReportCallback under the alias ResponseCallback so the handle signature stays the same, make methodName a getter returning the same string, and rename the two reply calls. Reply order matters and must not change: resolve runs before onGameInit. Every failure code still maps to CLIENT_ERROR, and a null callback still skips the reply. The other method classes get the same edits; NetworkRequestMethod uses reject with a code. A test should check that the name is "onGetGameView", that resolve is called before onGameInit, and that any failure code ends in rejectWithError(CLIENT_ERROR).